The device data collector has several local variables and parameters whose names say nothing about what they hold. A local called `deviceInfo` actually holds the perf id. The analytics event is called `create`. The session predicates take `str` and `optional` instead of the current and stored session ids. These names make the collection path harder to review and easy to misread, especially around the session-gating logic. The wanted outcome is that every one of these names states its role plainly. Behaviour must not change at all: the same event, the same dimensions, and the same once-per-session gating.

The collector has two paths in its observer. The first runs when `IDENTITY_UPSERT_DEVICE_DATA` is not in control. It builds a `DeviceInfoData` with dimensions from the `DeviceData`, and takes the perf id from `deviceIds()` when present or null otherwise. That value sits in a local named `deviceInfo`, which suggests a whole info object rather than a single id string passed to `setPerfId`. The second path builds an `Event` from `DeviceDataEvent.DEVICE_DATA_COLLECTION`. It marks the event high priority, adds dimensions only for non-null fields, adds the attestation string, and stores it through the event logger. That event lives in a local named `create`, so lines like `create.addDimension(...)` read like method calls rather than operations on an event.

The session gating has the same problem. `isNewSession(String str, Optional optional)` returns false only when the stored optional is present and equal to the current id. `upsertForSession(String str, Optional optional)` writes `str` under `KEY_DEVICE_DATA_UR_SESSION_ID` and then returns the device data observable. With generic names, it is easy to mix up which argument is the current session and which is the persisted one. That order is exactly what the equality check depends on.

My plan is a pure rename. `deviceInfo` becomes `perfId`, `create` becomes `event`, and the session parameters become `sessionId` and `storedSessionId`. I am not restructuring anything beyond that. I could pull `((DeviceData) o)` into a typed local or reshape the negated null checks, and those casts are noisy. But that would mix a refactor with the rename and widen what a reviewer has to verify. Keeping it to names keeps the change trivially checkable. The same goes for the raw `Optional` parameter type: adding generics would be reasonable but touches signatures the Predicate and BiFunction wiring relies on. I would rather look at that separately.

Edge cases are only about not changing behaviour. The perf id must still be null when `deviceIds()` is null, and the builder must still receive that null. `perm_id` and `perf_id` must still be checked independently. `upsertForSession` must still store the session id before returning the observable, so a failed or disposed collection still counts the session as handled. Its second parameter stays unused, as the doc comment says; I keep it only for the signature. In `isNewSession`, `sessionId.equals(storedSessionId.get())` must keep the same receiver, because a null current session id throws in this order but not in the other. The rename must not flip that. The event variable must be renamed at every use, including the final `addDimension("attestation", ...)` and `store` call at the end of the method. A missed one would not compile rather than silently misbehave.

Nothing outside this class should need to change, since all renamed names are locals or private method parameters. Any method references to `isNewSession` or `upsertForSession` elsewhere in the class bind by position, not by parameter name. Sibling classes with similar `str`, `bool` and `num` names, such as the prefetch scheduler and intercom reporter, get the same treatment for consistency. Each of those stands on its own.

For tests, existing behaviour should be pinned rather than new behaviour. `isNewSession` should return true for an empty stored value and for a different stored id, and false for an equal one. `upsertForSession` should write the given id to the key-value store. The emitted event should carry exactly the non-null dimensions plus attestation. The `DeviceInfoData` path should pass a null perf id when device ids are absent. If these pass unchanged, the rename is sound.